When an in-app purchase comes back unacknowledged, the callback that finishes the pending buy after acknowledgement has the unclear name `a`, and the nearby comment reads "go to a with the acknowledgement". Maintainers need a clearly named, readable class here without changing purchase behaviour.

In `Client`, when a purchase's SKUs contain the requested SKU, the type is "inapp" and `purchase.isAcknowledged()` is false, the code builds `new a(buyParams, purchase)` as an `AcknowledgeCallback`. It passes that to `acknowledgePurchase` with the purchase token and breaks. No success is reported at that point. The buy is resolved only inside that callback. Because of the name `a`, the comment reads oddly, and nobody can tell from the call site what the callback does.

I'll add a small package-private final class in the manager package that implements `Client.AcknowledgeCallback`. It calls `buyParams.callbackSuccess(purchase)` when the response code is OK. Otherwise it calls `callbackFail` with `Error.create` built from the code and debug message. I prefer a named top-level class over an anonymous one because it keeps `Client` lean and lets the comment name it. First I need to check that the current `a` behaves exactly like this, then remove it and update any other references to it. A test should pin down three things. An unacknowledged inapp purchase succeeds only after an OK acknowledgement. A non-OK result fails with that code and message. The already-acknowledged path is unaffected.